Under a German (comma-decimal) device locale, the Touchpoints tab on the home screen seems to fail to list the account's shops, even though they appear under the default locale. Users in such locales should see the same touchpoints, for example "Acme Newcastle", as everyone else.

The home tests all run under the default locale. They select tabs, search, and wait on list texts such as "Acme Newcastle" and "Acme Bondi". Nothing checks behaviour when the device formats decimals with a comma. The Touchpoints tab probably builds or parses numeric values, such as coordinates or distances, through locale-sensitive formatting. Under a comma locale that path can break and leave the list empty. I still need to confirm exactly where that happens in the touchpoints loading code.

Whatever fix the production side needs, I want a regression test that pins it. I'll add a HomeTest case that runs with Robolectric's Config qualifiers set to "de-rDE", which is simpler than switching Locale.setDefault by hand, and reuse acmeStoresHome, selectTab and accountList. It selects "Touchpoints", takes the list at index 1, and waits until "Acme Newcastle" shows up. The assertion stays minimal, so it only proves the list populates under a comma-decimal locale and is not tied to exact number formatting.